Several Robolectric chat tests each build their own launch intent for the chat screen: the activity class, the "extra_buddy_type" and "extra_target" extras, then start and settle. That boilerplate is copied across test classes, so any change to how a chat is opened means editing every copy. The tests should open a user or group chat through one shared helper on Host.

Right now ChatAttachTest, ChatVideoTest, VoiceMessageTest, ReceivedStickerTest and MessageChatTest all build a MessageChatActivity intent with "extra_buddy_type" and "extra_target", then pass it through Host.start and Host.settle. ChatTitleTest does the same inside its own package-private static open(type, target). The extras are string keys, so a typo in one copy would only break that one test. I want a single place that knows this launch recipe. Host already owns start and settle, so I'll put an openChat(type, target) there, with type 0 for a user and 1 for a group, and it will return the settled activity. I'm choosing this over promoting ChatTitleTest's open(), because that would make the other test classes depend on a sibling test class.

Each caller then becomes a one-liner, and ChatTitleTest drops its package-private helper. Imports need cleanup per file. MessageChatActivity goes everywhere. Intent and RuntimeEnvironment go only where nothing else still uses them. ChatAttachTest, ChatVideoTest and ChatTitleTest still reference RuntimeEnvironment for other things, so those imports stay. Behaviour should not change, so the existing assertions keep pinning it down.